The quarterly estimated taxes screen can stay empty after the app is recreated, for example after process death, because tax data is never reloaded when the saved view model has no state. A failed load also leaves the progress spinner spinning. The screen should reload data when none is present and stop the spinner on error.

Right now onCreateView in QuarterlyTaxFragment calls dataModel.flushUnReviewedTransactionPipeline() and viewModel.loadTaxData() only when savedInstanceState is null. That relies on the activity-scoped view model still holding the loaded data after recreation. After process death, though, savedInstanceState is non-null while the view model is new and baseViewState.value is null. Then nothing loads, and the screen sits there with its spinner. My fix is to also load when baseViewState.value is null. I prefer that to dropping the savedInstanceState check, because an ordinary config change keeps the data and should not refetch.

Separately, the error branch of the observer shows an alert via QBSEApplication.showAlertMessage but never calls hideProgress(binding.estProgressBar), so the bar stays visible. I'll hide it there too. Tests should cover three cases. A recreation with saved state and an empty view model should trigger loadTaxData. A recreation with populated state should not trigger it. An error result should hide the progress bar and show the alert.